On the members management screen, loading more members or more search results skips a page whenever a request fails. The page counter moves forward before the request is made and never moves back, so after a server error ("服务器错误,请稍候再试") the next "load more" asks for the following page, and the failed page's members never show up. A failed load-more should leave the next attempt asking for that same page again.

In MembersManagePresenter, fetchMoreMembers and doSearchMore both pass ++currentPage straight into the retrofit call. The comment even says the counter stays advanced if the call fails. The error callback only calls mView.showError, so a failure leaves currentPage one ahead, and the next retry jumps past the page that never loaded. Incrementing only on success would also work, but it would change how every other caller reads currentPage while a request is in flight. So I keep the pre-increment, capture the requested page in a final local, and step currentPage back in the error handler.

The catch is other work that touches currentPage before the error arrives. A refresh or a new search probably resets it, or a second load-more may advance it. A blind decrement would then corrupt that newer state. So I only decrement when currentPage still equals the captured page, which means nothing has moved it since. I also update the comment so it no longer says the counter stays advanced. A test should cover three things: a failed load-more followed by a retry requests the same page number; a success still advances normally; and a failure that lands after a reset or a later increment leaves currentPage alone. Both methods need the same treatment.